The add-device search screen registers its camera discovery listener through the general device-session callback channel. That mixes search results with other session events. The screen should receive only search-related notifications, registered and released on a channel dedicated to device searching, so other listeners are not affected.

Right now startSearching in AddDeviceSearchFragment initializes CameraRegistry, registers cameraCallback with DeviceSession.addCallback, starts the search and the ripple. onDestroy unregisters it with removeCallback before releasing the registry. Because this is the general callback registration, the fragment's listener probably sits alongside every other session listener. That blurs which component owns search results and which gets connection or state events. DeviceSession is gaining a dedicated pair of search-callback registration methods, and this fragment should use them for both registering and unregistering.

I keep the existing order: register before startSearch, and unregister before CameraRegistry.release, as the onDestroy comment describes. Add and remove must use the same channel, or the listener leaks into the search list. Other callers of addCallback still need a check to see whether they are really search listeners too. A test should confirm that after onDestroy the callback gets no further search results, and that general session callbacks still work as before.